The SDUI serializers, starting with the one for `SduiCornerRadii` and then the ones for confetti, config, container-relative frame and others, depend on helpers from an `unnamed` package that are not part of kotlinx.serialization. These helpers build child serializers, read optional elements, report unknown element indices and supply an empty type-parameter array. The serializers should rely only on kotlinx.serialization's own API. They should still treat every optional element as nullable and keep the decoding and error behaviour the library gives, so they build and work without that extra package.

Today `SduiCornerRadii$$serializer` lists four child serializers, each wrapped in `ensureDescriptor(DoubleSerializer)`. Its `deserialize` loops on `cds.readSize(descriptor)`. For indices 0 to 3 it calls `cds.readGeneric(descriptor, i, DoubleSerializer, current)`, casts the result to `Double?` and sets the matching bit in `seenMask`. Any other index goes to `unnamed.throwUnknownFieldIndex(readState)`. `typeParametersSerializers` returns `GeneratedSerializers.EMPTY`. So the four helpers (`ensureDescriptor`, `readGeneric`, `throwUnknownFieldIndex` and `GeneratedSerializers`) all come from outside kotlinx.serialization, and their names say little about what they guarantee.

Going by how they are used, these helpers stand in for things the library already provides. `ensureDescriptor` wraps serializers for optional, null-permitting fields, so the library's `.nullable` extension is the direct match. `readGeneric` takes the previous value, which the confetti serializer's comment says is there so a repeated element merges with the earlier one. `decodeNullableSerializableElement` takes the same previous value and handles nulls, so that merge behaviour carries over. An unknown index should end in the library's `UnknownFieldException` built from the index, and the empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. I could keep a thin adapter that implements the old helper names on top of the library. I'd rather not: it keeps a second layer that every serializer has to route through, and it hides what each call really does.

Some things stay as they are. The `as Double?` casts, the `seenMask` bits and the `-1` branch that ends the loop do not change. Required elements are not wrapped either; in `SduiConfig`, `StringSerializer` and `SduiElementSerializer` for `version` and `root` remain plain. Elements whose serializer comes from `SduiConfig.childSerializers[n].value` or `SduiConfetti.childSerializers[0].value` get `.nullable` applied to that lazy value, just as `ensureDescriptor` wrapped it before. The `readSize` and `skip` calls on `cds` remain, and where they come from still needs a look. `EMPTY_SERIALIZER_ARRAY` lives in the library's internal package, so the file probably needs the matching opt-in, which I should check at the top of each file.

The same swap applies to every serializer in this package. That means the confetti, config and container-relative-frame serializers, plus others that use the same pattern. In each one the `unnamed` imports go and the three library imports come in. Once that is done, I should search for any remaining use of the `unnamed` helpers before assuming the package can be dropped from the build.

Tests should cover the following:
- Round-trip a `SduiCornerRadii` with all radii null, with all of them set, and with a mix, and check that the values survive.
- Check that each child serializer's descriptor reports itself as nullable.
- Decode input with an unexpected element index and check that `UnknownFieldException` is thrown rather than a custom error.
- Check that `typeParametersSerializers` returns an empty array.
- Repeat the round-trip for `SduiConfig`, so the required `version` and `root` stay non-nullable while the optional fields accept null.